The reader module's factory for CalnovoProEngine implements an unclearly named interface, c_2, and checks the module's result with f_2.e. Neither name says what it does. The factory should use the standard Dagger factory type and the standard null check for @Provides results, so its meaning and behaviour are plain.

Right now ReaderModule_ProvideCalnovoEngineFactory implements ob.c_2<CalnovoProEngine>. Its static provideCalnovoEngine passes the result of ReaderModule.provideCalnovoEngine(downloadServiceInteractor) through ob.f_2.e. The other generated factories follow the same pattern, and I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only this file would leave it out of step with the rest. I am keeping the class, constructor, providers and static method signature as they are, so callers do not need to change.

The main risk is that f_2.e may not be a plain non-null check. I still need to confirm that it only throws on null and returns its argument; otherwise the swap changes behaviour. I also need to check that nothing else depends on the c_2 type. A test should show that a non-null engine comes back unchanged and that a null from the module throws a NullPointerException.